The login code names things in ways that hide what they hold. The base presenter's SportFeatures field is called `navigator`, an AppConfiguration is called `credentialsStore`, and the fragment's button getters point at the wrong buttons. Renaming them to match their contents keeps readers from misreading the fingerprint-login and recap logic.

In LoginViewModel, `isFingerprintLoginReady` requires the activation flag, a stored login and a stored password. It also requires a birthdate, but only when `navigator.isRecapEnabled`. That `navigator` is the protected SportFeatures field inherited from BaseLoginPresenter, so the name suggests routing when the field is really a set of feature flags. The base presenter is renaming the field and its getter to `sportFeatures` / `getSportFeatures()`. This Kotlin subclass reads the field directly, so it has to follow, both in the condition and in the KDoc that describes the birthdate rule.

The condition's logic does not change. Only the reference changes: birthdate is still needed only when recap is enabled. I keep the direct field access because that is what the code already does, rather than switching to the getter. I still need to check for any other subclass that reads `navigator`, and for the `getNavigator()` callers in the fragment. A test should pin down that with recap enabled and no birthdate stored, fingerprint login is not ready, and that it is ready once a birthdate is stored.